The home screen's house lists mishandle the edges of paging. A city with no houses should show the "暂无房源" empty view. When a later page comes back empty, loading should end and the list should keep what it has, not keep spinning. When a later page fails, the footer should show the failed state, and a tap on it should ask for that same page again so the missing houses arrive. A rent house should also keep the elevator value it is given. These are the cases users hit on slow networks and in sparse cities.

The house list fragment loads its first page when the city is set and asks for more through the adapter's load-more module when the user scrolls to the end. The normal path already works. With city 1 the first page fills 30 rows, and the existing tests cover that. What nobody checks is what happens when a response is empty or a request fails. I need to read the paging callbacks to see whether an empty first page leaves the recycler without its empty layout, and whether an empty or failed next page probably leaves the load-more footer stuck or moves the page counter forward anyway.

The tests describe the outcome, not the mechanism. For the empty first page I point the city at 3, which probably has no second-hand houses in the fixture data. I wait until the fragment's adapter is attached, then read the empty layout's tv_empty text. For an empty next page I remove the nine city-1 houses of type 3079 from the served data. That leaves the first page at 30 and the second page empty. After scrolling to the last item, the status must become LoadMoreStatus.End and the data must stay at 30.

The failure case matters most, because a retry that moves on to the next page would skip those nine houses for good. I take the server down after the first page and scroll to the end, then wait for LoadMoreStatus.Fail. Then I start the server again and click the footer view holder. The list must reach 39, which only happens if the same page is asked for again. If the code moves the page number forward before the request succeeds, that is the thing to fix: move it only on success.

Two smaller fixes go with this work. RentHouseVO's elevator setter and getter need to keep the value given, and a one-line test pins that. HomeIconAdapter's middle items need fresh layout params, so that a recycled view does not keep a 12dp margin from the first or last item. The mine screen also needs an empty sale price when totalPrice is missing, and its test gains that check.